The replies list under each forum comment gets a layout manager that is not built from the item view's context, so it may not lay out or style replies like the app's other lists. Every bind should give it a manager created from that view's context, matching the other screens.

Right now the comment binding in `ForumAdapter` calls `itemView.getContext()` and throws the result away; the code even comments that it is unused. It then builds `new LinearLayoutManager(1)`, so the manager gets a bare `1` and never sees a context. The same pattern, a discarded context fetch followed by `LinearLayoutManager(1)`, probably shows up wherever a vertical list is set up. The fix is to pass `itemView.getContext()` straight into the constructor and delete the dead call.

I could reuse the `context` local, but it is only assigned and null-checked a line later. Inlining the call is simpler than reordering those lines. The manager is still created on every bind, before `setAdapter`, because a recycled list may belong to a different comment, so that comment stays. The same change is needed in the fragments, activities and click listeners that build their lists this way, each passing whatever context it already has to hand. A test should bind a comment, rebind the recycled holder to another comment, and check that the replies list has a fresh vertical manager and shows that comment's replies.